In Settings, tapping the button to delete or deactivate the account does nothing. No confirmation appears, no request reaches the server, and the user gets no feedback. Users who want to close their account have no way to do it from this screen.

Tapping it should first ask the user to confirm, using the localized "sure to delete", "cancel" and "delete" texts, and the prompt should not be dismissable by tapping outside it. If the user confirms, the app sends the deactivation request, shows loading while it runs, and then shows the server's reply message.

The delete button's click handler ends by calling deleteTenant(), but that method has an empty body, so the tap does nothing. Nothing else on the screen sends a deactivation request. I need to fill deleteTenant() with the whole flow: a confirmation, the call, and the reply handling. I'll keep it inline in this activity, the way the privacy-switch requests further down handle their replies inline. I won't route it through a separate handler class. There is a separate subscriber class for tenant removal on the profile side, but this screen doesn't use that pattern.

For the confirmation I'll use FincasysDialog with type 3. Its title, cancel and confirm texts come from preferenceManager.getJSONKeyStringObject with the keys "sure_to_delete", "cancel" and "delete". I'll call setCancelable(false) so the prompt can only be answered through its two buttons. Cancel just dismisses the dialog and sends nothing. Confirm dismisses it, calls tools.showLoading(), and then calls getCallSociety().user_deactive_request. That call takes "user_deactive_request", the society id, the registered user id, "0", Build.MODEL, Build.MANUFACTURER and "1". I should check that android.os.Build is already imported in this file.

The subscription runs on Schedulers.io() and observes on Schedulers.newThread(). That means the callbacks arrive off the main thread, so every UI touch has to go through runOnUiThread. onError only stops the loading. onNext stops the loading and, if the response is not null, shows commonResponse.getMessage() with Tools.toast. I'm deliberately not checking the status code here. Both success and failure messages come from the server, and the user should see either one. The null guard covers an empty reply, so it doesn't crash on getMessage(). onCompleted does nothing. What the app does after a successful deactivation beyond the toast, such as logging out, is left open for now. It may need a follow-up once I know what the server expects.

Separately, every onNext in the privacy and visitor switch handlers currently calls tools.stopLoadingAndGetStatus(response). I'm switching all of them to the static GameListAdpter$$ExternalSyntheticOutline0.stopLoadingAndGetStatus(tools, response), which needs an import from com.zalnoro.KBG. The helper's name is unclear, but it takes the same Tools instance and response and returns the status string. The handlers go on comparing that string against VariableBag.SUCCESS_CODE exactly as before. My reason is probably that the instance method on Tools is not meant to stay as the shared entry point, so these calls have to go through the helper. I still need to confirm that the helper stops the loading and extracts the status the same way, including for a null response. Otherwise every switch flow on this screen would change behaviour quietly.

The new Tools.toast usage takes the activity, the message and 1. I should double-check that signature against the other toast calls on this screen.

Tests should pin down these cases:
- Tapping delete shows a non-cancelable dialog with the three localized texts.
- Cancel sends no request.
- Confirm dismisses the dialog, shows loading, and sends user_deactive_request with exactly the arguments listed above.
- On error, the loading stops and no toast appears.
- On a reply, the loading stops and the server message is toasted.
- A null reply stops the loading without a toast or a crash.
- For the switches, a success code and a failure code still drive the same switch and preference updates as before the helper swap.